The module-page grid adapter is hard to read and maintain. It inflates its cell layout and looks up views by raw hexadecimal resource numbers. It sets visibility with bare 0 and 8. Its constructor takes parameters with names like modulepagelayout, context1, arraylist and i that say nothing about their roles. A reader can't tell which layout or view is meant, and a regenerated resource table would silently break the lookups. The adapter should refer to its layout and views by resource name and use named visibility values, with no change in how the grid looks or behaves.

GridItemAdapter builds each grid cell by inflating layout 0x7f030050 and finding the image and title views by 0x7f0a004c and 0x7f0a0055. It toggles title visibility with the literals 0 and 8. The constructor parameters carry no meaning, so the body reads as layout = modulepagelayout, items = arraylist, mode = i. None of this is wrong at runtime today. The trouble is that the numbers are tied to one particular build of the generated resource class. Nobody can check which XML file or view ID each number refers to without a lookup table.

The fix is to import the app's R class and use the symbolic names. The cell layout becomes R.layout.module_griditem, the image R.id.module_griditem_image, and the title R.id.module_item_title. I still need to confirm that these names resolve to the same values the literals had. The title ID is the same one TextImageListAdapter uses for its title, which fits a shared title view ID across module item layouts. Visibility calls become View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour doesn't change.

For the constructor I'm renaming the parameters to pageLayout, context, items, mode and style, so they match the fields they fill. That creates shadowing. Every assignment to a field with the same name must use this, for example this.items = items and this.mode = mode. Otherwise it silently assigns the parameter to itself and the field stays null or zero. The layout field is named differently from pageLayout, so it needs no qualifier. The references to style.columns and style.aspectRatio inside the constructor now read the parameter, which is the same object as the field. The inflater lookup also reads the context parameter, which the field now holds. I considered giving the parameters names distinct from the fields to avoid shadowing altogether, but matching names with this is the usual Android style and reads most clearly.

The width and height logic stays the same. Width is still the content width divided by style.columns when columns is greater than zero, or the full content width otherwise. The aspect-ratio switch keeps its existing cases, and sizes are still applied only when a cell is first inflated. The mode switch in getView still hides the title for mode 2, and for modes 0 and 3 (and the case sharing their branch) it hides or shows it according to style.hideTitle. The bind-time check for mode at most 1 with a title that isn't hidden still hides the title when the item's title is empty.

The same cleanup goes through the sibling adapters and layouts: TextImageListAdapter, ArticleListAdapter and GalleryLayout. Each gets the R import, named resources and View constants, and the adapters get matching parameter renames. GalleryLayout needs an added android.view.View import. I need to make sure GridItemAdapter already imports View, since getView uses the View type. Other adapters that aren't part of this cleanup still need a look for leftover literals.

A test should inflate the grid with each mode and confirm that the image and title views are found, not null. For a known content width and column count, it should check the same item width and height as before, for example 720 across 3 columns giving 240. It should also check that the title is hidden for mode 2 and for an empty title, and hidden in modes 0 and 3 when hideTitle is set. Finally it should assert that the constructor stores items, context, style and mode in the fields, to catch a missing this.